The mutual fund simulation screen reads views from ChartInputBinding by names it does not offer: a target amount input, a simulation line chart, a summary title, a result amount and a result range. The screen therefore cannot use this binding. The binding should expose those names and point them at the views it already holds.

ChartInputBinding keeps its views in final fields named for the layout, such as unitInput, chartView, captionText, totalText and infoText. The simulation screen expects targetAmountInput, lineChartSimulation, summaryTitleText, resultAmountText and resultRangeText. I could rename the existing fields, but other callers probably still read the current names. Adding five more @NonNull final fields and assigning them in the constructor to the same objects keeps both sets of names working, and the layout itself does not change. The mapping I use is unitInput to the target amount, chartView to the chart, captionText to the summary title, totalText to the result amount and infoText to the result range.

The risk is in the order of the constructor arguments. As the Javadoc warns, five AppCompatTextView parameters sit next to each other, so a shifted call still compiles and binds the wrong texts. The new names take their values from the already-bound parameters, so a mistake there would carry into them too. A test should inflate the layout and check that each new field is the same object as its counterpart, for example that resultRangeText is infoText and not noteText. The call sites that build this binding still need a look.